The Handler that receives car description results is named `handler1` in BrandCarListActivity and ChooseCarStyleActivity. The name says nothing about its job, so readers have to trace its use to learn what it does. Give it a name that states its purpose, and keep behaviour unchanged.

In BrandCarListActivity the field `handler1` is an anonymous Handler subclass marked with @SuppressLint("HandlerLeak"). It is passed to `AsyncHttpGetCarDescription` when `comefrom` equals "PkActivity". It then switches on `msg.what` to process the description response. ChooseCarStyleActivity has the same pattern with its own `handler1`. That trailing "1" hints at sibling handlers, yet the name says nothing about which request this one serves. This is a pure rename. I am choosing `descriptionHandler` because it matches the `getCarDescription` field and the class it is paired with.

The field is private, so each activity only needs its declaration and the constructor argument updated. I will rename it in both activities at the same time so the two stay consistent. Other references to `handler1` in these classes probably exist and still need a look, so a compile check is the real test. No behaviour changes, so existing flows covering the description lookup should pass unchanged.